Several names in the card game screen and its handlers do not match what they hold. The flag that forces a player to lead with their lowest card, the fields for turn player and turn timer, and the table id sent with played cards are misnamed. Give them accurate names so the code and its tests read correctly.

CardGameScreen has a boolean pendingTurn. It is read from the deal packet, and PlayCardsAction uses it to refuse a play whose lowest card is above minCard. When minCard is 0, the message asks for the 3 bích first. So the flag really means "must play lowest card", not "turn pending". In the same way, roomY holds the id of the player whose turn it is and roomX the seconds left for that turn. The "room password" passed with played cards and special-hand reports is the table id, moveTo shows a finishing place, setCurrentPlayer in the leave handler sets the owner, and isFirstTurn decides whether the last play must be beaten.

I am renaming all of these so the meaning is plain: mustPlayLowest, turnPlayerId, turnTimeLeft, tableId, showPlace, setOwner and mustBeatLastPlayed. Behaviour should not change. The tests in this file assert the flag directly, so they must use mustPlayLowest. The dealt-first case expects true. The skip case, where mai leads instead, expects false.